Two maid voices for the same slot can still overlap. A voice only claims its slot once it has been given a sound source, so a second voice arriving in that gap is not blocked. Each voice that is let through should claim its slot at once.

Right now onSoundPlay checks whether a voice's key is already taken in ACTIVE or PENDING. If it is, it blocks the voice by setting the event's sound to null. If it is not, it does nothing, and the voice is only put into ACTIVE later in onSoundSource, after the sound manager gives it a source. Between those two events the slot looks free, so another voice with the same key passes the check and both play. I want the non-blocked branch of onSoundPlay to record the voice itself, putting an ActiveVoice with the sound and Util.getMillis() into ACTIVE. I prefer this to making onSoundSource check earlier, because that event comes too late to stop the second play.

Replayed queued voices go through soundManager.play, so they also reach onSoundPlay and claim the slot there. Both comments need to say so. onSoundSource still looks up voiceMeta, and I need to check that what it does with ACTIVE now agrees with the entry already made. One edge case: a voice that is accepted but never gets a source now holds its slot, so the timeout-based release probably has to cover it. A test should play two same-key voices back to back, before either gets a source, and check that the second is blocked.